In the phone-code picker, typing a search that matches nothing leaves the earlier rows on screen, but tapping one of them then picks from the wrong data or fails. The visible rows should still select their own country code, so the area code stays correct.

When the search call succeeds, the response handler assigns phoneCodeResponse.Source to phoneCodeList first. Only afterwards does it check for null or an empty list, and only a non-empty result builds a new PhoneCodeAdapter and sets it on phoneCodeListView. So an empty or null result leaves the old adapter and rows visible while phoneCodeList is already empty or null. The item-click listener reads phoneCodeList by position, so tapping a visible row probably indexes past the end or dereferences null. I'll move the assignment inside the non-empty branch so the list changes only when the adapter does. Clearing the view on an empty result would also fix the mismatch, but the existing behaviour of keeping old rows is worth preserving.

A test should search "Hong" and wait for one row. It should then type "Hongx" and wait for the progress dialog to close. Tapping row 0 must still yield "+852" in RegisterActivity's area code. MineFragment has a similar ordering issue, since it touches response.Source before the null check, so it gets the same treatment.